When I add an alarm with several on/off datapoints and change the value of any row other than the first, the choice lands in the wrong place. The first datapoint gets the new value, and the screen updates a single subtitle rather than the row I tapped. The value I pick for a given datapoint should be stored on that datapoint, and the list should show it on that row. Today, saving an alarm with more than one on/off setting can silently record the wrong configuration.

Right now gotoRepeatActivity passes the option screen the preselected index, the range values, the mode and the title background color. It never says which dp row the screen was opened for. AlarmOnOffPresenter.goBack returns only EXTRA_ON_OFF, so in onActivityResult the read of "extra_on_location" always falls back to 0. setRealSelected therefore always writes to the first AlarmDpBean. The subtitle is then set by looking up a single view with R.id.tv_dpName through mActivity.findViewById. In a list of rows that probably finds only one of them, so even the display is wrong for every row but the first.

I want the row index to make the round trip. gotoRepeatActivity gets an int location parameter and puts it under AlarmOnOffPresenter.EXTRA_ON_LOCATION. goBack reads it back from its own launching intent and returns it next to the index. I could keep some "last clicked row" field in AddAlarmPresenter instead, but the receiver already reads extra_on_location. Echoing the value through the intent keeps the request and its result together and needs no state that an activity restart could lose. For the display I drop the findViewById call and have mAddAlarmView.update redraw from getAlarmDpBeanList(), so each row shows what its bean holds.

Callers of gotoRepeatActivity must now pass the row position; those call sites still need a look. The default of 0 stays if the extra is missing. A test should open the option screen for a row past the first, pick a value, and check that only that bean's realSelected changes and the list shows it.